The settings test that turns off "Show online status" cannot reliably find that row's switch. In the unmerged semantics tree every row of the lazy list sits side by side as siblings, so any switch on the screen can match, and the test may click the wrong one. The test should target the switch of the named row only. The upcoming notification settings test needs the same kind of lookup.

The test matches the switch with isToggleable() and isOn() and hasAnySibling(hasText("Show online status")). With useUnmergedTree = true, the rows of a lazy list are flattened into children of one parent. That means "has a sibling with this text" holds for every switch in the list. Which node the matcher finds is then not tied to the row's title at all, so the test can toggle some other setting and wait for a backend change that never comes.

I want a shared matcher in com.prilaren, switchOfRow(title), so both this test and the new notification settings test can use it. Given a node, it takes the parent's children and the siblings before the node. It keeps only those after the nearest earlier toggleable sibling, then requires the node itself to be toggleable and one of those siblings to carry exactly the title text. For the first switch, the scan simply runs back to the start of the list. A row whose text sits after its switch would not match, which I accept for these screens. This call site becomes switchOfRow("Show online status") and isOn(), and the old hasAnySibling and isToggleable imports go. The test still pins that clicking the switch reaches the backend.